The reset-password result events in SetNewPwdPresenter no longer line up with the map type that `onUnifiedAccountListener.onLoginEvent` expects, so the presenter does not build. The success, failure and exception events must still reach host apps with the same keys and values.

Today the presenter builds its event maps with bare `mapOf`, so Kotlin infers the types from the entries. The keys come out as non-null `String`. The exception map holds only the `Int` result, so it infers as something like `Map<String, Int>`. Kotlin's `Map` is invariant in its key type, so none of these maps is a `Map<String?, Any?>`. That is probably what `onLoginEvent` takes, given how `IASUnifiedSDK` exposes its members now (for example, `targetUrl` and `textInput` are read and set as properties). I will give `<String?, Any?>` as explicit type arguments on all three maps.

I could change the listener signature instead, but host apps implement that listener, so it should stay as it is. Casting at the call site would only add unchecked noise. Explicit type arguments leave the map contents unchanged. The exception branch still sends only "result" to 1, with no targetUrl. I should also check the other `mapOf` calls that feed `onLoginEvent`, such as the one in OneClickLoginActivity.

A test should check what the listener receives in each case: result 0 with targetUrl on success, result 1 with targetUrl on failure, and result 1 without targetUrl on exception.